Every RecyclerView adapter's convert method wraps calls to BaseViewHolder.findView in explicit casts such as (TextView) or (ImageView). These casts are noise repeated across many screens and make item binding harder to read. Binding code should be able to assign the found view straight to a typed local, with no cast, while behaving exactly as before.

In this activity, both adapters, the card-detail list and the recharge amount list, look up each text view through holder.findView and then cast the result by hand to TextView. The bg lookup already assigns to a plain View without a cast. The same explicit casts repeat in the notification, home, scenery, sign-up, card, search and bank card adapters. The casts are probably only there because findView returns View. If findView is made generic, so that the return type is inferred from the assignment target, every call site can drop its cast.

I plan to change BaseViewHolder rather than add typed helpers like findTextView, which would multiply methods. That part still needs a look, since it sits outside this file. Runtime behaviour stays the same: the generic return is still an unchecked cast at the assignment, so a wrong type still fails with ClassCastException, and View bg keeps compiling. The flag logic and the "充值" text are left alone. A test should confirm that items still bind their time, address, money and amount text as before.